When the unbind-account response reports success but has no "info" object, the success toast shows yet the local unbind cleanup and follow-up handling are silently skipped. Missing "info" should be tolerated, and a real JSON parsing failure should tell the user the unbind failed.

In the success branch of UnbindAccountResponseHandler, the success toast comes first, and then json.getJSONObject("info") is read to store "user.sex". If "info" is absent, that call throws a JSONException. Control jumps to the catch block, which only prints the stack trace. As the existing comment says, this skips the third_status_validate check, the clearing that follows, and message 1003. The user sees success while the app state stays half-updated. I'll switch to optJSONObject and write "user.sex" only when info is non-null. Otherwise the stored value stays as it is, and the rest of the branch still runs. I prefer that to wrapping the whole block in a try, because the sex value is optional and shouldn't gate anything.

Any other JSONException still lands in the catch. There I'll show the account_fail_unbind toast so a malformed response isn't silent. Tests should check two cases: a success response without "info" still runs the clearing and sends 1003 without touching "user.sex", and unparsable JSON shows the failure toast.